SerialExecutor can only be built on a BackgroundExecutor, so it cannot serialize work over any other Executor, including a simple one in tests. Queued tasks must run one at a time. If a task throws, the queue must still move on to the next task instead of stalling.

Today the constructor takes a BackgroundExecutor, but the field it fills is already a plain Executor. Widening the parameter to Executor costs nothing, and existing callers that pass a BackgroundExecutor still compile. In execute, each runnable is wrapped in a DispatchRunnable(this, 0, runnable) under the lock. scheduleNext then runs only when active is null. That wrapper seems to be a shared dispatcher keyed by an int case, and it is unclear from here whether case 0 calls scheduleNext on the exceptional path. I still need to check that. If it does not, one throwing task leaves active set and the queue stops.

I would rather give the wrapper its own small runnable than add another numbered case. It runs the wrapped runnable and then, in a finally block, takes the executor's lock and calls scheduleNext. The exception still reaches the underlying executor, but only after the next task has been handed off. Once nothing calls case 0 any more, it is probably dead and worth removing. A test on a direct or manual executor should check three things: a throwing task followed by a normal one still runs the second, order is kept, and no two tasks overlap.